The login actions in the consultation package type their loading, result, phone-number and captcha states as a raw, unparameterised MutableState imported from an odd package, M. This does not line up with the Compose state holders the screens pass in. The sibling submit, navigate and form action classes have the same problem. I want these actions to accept and store the ordinary Compose MutableState so that callers can pass their remembered state directly without unchecked juggling. This matters because the code currently cannot be wired to the real UI state cleanly.

Right now LoginActions imports MutableState from M and uses it bare. That applies to the loadingState property, to every MutableState parameter of both public constructors, and to the casts in invoke for kind 0. There, resultState, fieldState and extraState are cast to MutableState to get the callback, the phone number and the captcha input. The Compose screens hold androidx.compose.runtime.MutableState instances, so this type is the wrong one. Its lack of a type argument also means it is not the generic Compose interface. The fix is to import the Compose MutableState and parameterise every use as MutableState<Any?>.

I am choosing Any? rather than precise element types such as Boolean or String. These actions read and write several different kinds of values through shared fields typed Any, and invoke casts them back. A single wildcard-free element type keeps the casts uniform and avoids rewriting the branch logic. The trade-off is that the casts in invoke become unchecked generic casts. That is acceptable because the public constructors already fix which concrete states go into which field. The second constructor keeps its LocaleSyncPrefs, AppLanguage and Context parameters unchanged. Only its loadingState becomes MutableState<Any?>.

The same swap has to happen consistently across SubmitAction, SubmitActions, FormLambda, NavigateAction and the authenticate and sendPasswordReset helpers. Otherwise states passed between them will not type-check. M.MutableIntState stays as it is, and FormLambda's timerState cast from it still needs a look. A test should construct LoginActions with Compose mutableStateOf holders and check that invoking kind 0 sets loading and clears the result before the coroutine runs.